The side menu now has a promos row, but clicking it does nothing useful. The other rows (profile, wallet, trips, wallet onboarding) each open their page. The promos row should open the promos page in the same way, and its click should still be logged like every other row. Users need to be able to reach promotions from the menu.

MenuItemClickConsumer switches on the clicked row's kind. Each row is logged as Menu_ItemClick, and then, for every row but UPDATE, the matching page opens through presenter.openPage with a PageRequest, with the subscription kept in presenter.disposables. ONBOARDING also marks the onboarding as seen through OnboardingAction, and UPDATE dispatches a MapAction SHOW_MESSAGE with the item's payload. The PROMOS row has no case of its own, so a click on it opens nothing.

I'll add a PROMOS case that copies the simple rows. It builds the page presenter from presenter.processor and passes a consumer that tells the view to show the promos page. The presenter for that page is AppInfoPresenter; the name is unclear, but it is what the promos page uses. Nothing has to happen once the page opens, so a bare subscribe() is enough. Unlike ONBOARDING, there is no ignoreElement and no follow-up action. The class Javadoc needs to list the promos page too. ShowPromosConsumer probably has to be written alongside, and the view probably needs a method to show the promos page; both still need a look. A test should check that a PROMOS click logs the event and opens the promos page, and that the subscription lands in presenter.disposables.